CartItemAdapter reads the order-status row's views by names such as typeLabel, expandableLayout, progressBar and voucherButton. OrderStatusBinding does not offer those names, so the adapter cannot bind the row. The binding should expose the views under the names the adapter expects, so the cart list shows type, details, progress and voucher correctly.

OrderStatusBinding today exposes its views under layout-oriented names: titleText, cardView, detailsLayout, dateText, timeText, firstIcon, secondIcon, statusLayout, progressView, badgeText and bottomLayout. CartItemAdapter looks for a different set of names. I could rename the existing fields, but other callers probably still use the current names, so renaming risks breaking them. Instead I add final aliases that point at the same view instances and assign them in the constructor, next to the existing assignments. This matches what I am doing in ItemRowBinding2, SimpleTextBinding and ItemDetailBinding. The aliases hold references only, so the two names can never drift apart.

Several neighbours share a type. titleText, dateText, timeText and badgeText are all TextViews, and the icons and linear layouts also repeat types. A wrong pairing would still compile. A test should therefore bind the layout and check identity for every alias: typeLabel is titleText, detailText1 is dateText, detailText2 is timeText, voucherButton is badgeText, arrowIcon is firstIcon, and typeBadge is secondIcon. The remaining views should follow the same pattern. CartItemAdapter itself still needs a look to confirm it reads exactly these names.